The in-memory scenes repository copies its lists through a helper, `t9.l_2.x`, whose name says nothing about what it does. It is used for every list it hands out and for the listener snapshots taken before notifying. Anyone reading or changing this class has to guess what the call means, and its own Javadoc repeats the unclear name. The neighbouring scene exporters are moving to the standard Kotlin collection and runtime helpers. This class should follow them and read plainly, with no change in behaviour. Callers must still get independent copies, and listeners must still be able to unregister while being notified.

The scenes config repository keeps scenes and their per-scene parts in maps keyed by scene number. Nearly every public method returns a copy made through `l_2.x(...)`, cast back to the right `List` type. The two fire methods take the same kind of copy of the listener list before iterating. The comment there says this is so a listener can unregister while it is being notified. That tells me `l_2.x` is meant as a copy into a fresh mutable list. The name is unclear, though, and before swapping it I still need to check that it really behaves the same as the standard Kotlin `toMutableList`.

The problem is readability and consistency, not a bug. The sibling exporters for automations, delays, temp sensors, power production and scene nodes now call `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal` classes directly. This class would be the odd one out with a cryptic import. I will replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.toMutableList` at each site: the two fire methods, the two configurable-scene filters, the positional scene lookups, and the per-scene getters for automations, power productions, delayeds, nodes, temp sensors and weather stations. The Javadoc on `getAllConfigurableScenes` names the helper, so it has to change too, or it will refer to something the class no longer uses.

The code itself suggests another option: plain `new ArrayList<>(list)`, which would also make the unchecked casts unnecessary. I am not taking it. The rest of the module is standardising on the Kotlin stdlib names, and `toMutableList` keeps the exact semantics the other files now rely on. The casts stay as they are. They are harmless, and removing them is a separate cleanup.

Edge cases follow the existing logic, which I am keeping. The per-scene getters still return null when the map has no entry for the scene number, and copy only when a list exists. `toMutableList` keeps the order of its input. So the configurable-scene lists still come out in whatever order the candidates were collected, which the Javadoc describes as HashMap iteration order. The positional lookups still return a scene only when the filtered list's size is greater than the position, and null otherwise. The listener snapshot still isolates iteration from concurrent unregister calls, because it is a separate list.

Other places need a look as well. I should search the project for any remaining references to `t9.l_2` and to the other unclear helpers. If nothing else uses them, those helpers could probably be removed. The Kotlin stdlib is already on the classpath, since the neighbouring files import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so no new dependency should be needed.

A test should pin down the contract that makes the copying matter:
- Mutating a list returned by `getSceneNodes` or `getAllConfigurableScenes` must not change what the repository returns next time.
- A getter must return null for a scene number that has no entry.
- A positional lookup must return null once the position reaches the number of matching scenes.
- A listener that unregisters itself inside `fireScenesChanged` must not cause an exception, and every other registered listener must still be called.